The Robolectric end-to-end tests drive the app through two helper surfaces. `AppDriver` covers clicks, navigation and the permission grants. A separate `Steps` class in the UI package covers logging in, reading toasts, settling background work, dialogs and waiting. Each test has to import both and guess which one holds a given action, and small helpers such as reading a TextView's text get copied from test to test.

The general driving actions should all come from one test driver, so the share, push, promotion and profile tests read the same way and stay easy to extend.

Today `ShareTest` logs in with `Steps.loggedIn`, reads toasts with `Steps.toast` and drains pending work with `Steps.settle`. It uses `AppDriver` for clicks, `next`, and `app`. The same split runs through `PushTest` with `dialog` and `dialogTexts`, through `PromotionTest` with `settle`, and through `ProfileTest` with `tapInDialog`, `until` and `returnTo`. None of these is tied to one screen. The only reason they sit in `Steps` is that it grew beside `AppDriver`.

I'm moving those generic operations into `AppDriver` and pointing every caller at it. I'm not keeping `Steps` as a thin forwarding layer, because that would leave two names for one action. I'm also adding a `text(activity, id)` helper to the driver, so `ProfileTest` and `PushTest` can drop their private TextView readers and the `TextView` imports (and, in `PushTest`, the `Activity` import) those helpers needed. While moving `until`, I'm putting the condition first and the description last. That matches how call sites read: what we wait for, then a label for the failure message. Every `until` call has to be reordered.

Picture and camera helpers, `Steps.picture` and `Steps.takePicture`, are specific to the profile flow. `ProfileTest` keeps calling them through `Steps`, so `Steps` stays for now, holding only those. That needs a check that nothing else still relies on the moved methods. Behaviour must not change. The share test should still see exactly "QQ分享成功" and the other three channel toasts after the storage permission result, and the push and profile assertions stay word for word. A green run of these suites is the test.